In the classroom list, a classroom with no teacher set (null rather than an empty string) can show a teacher line left over from whatever row the recycled view displayed before. Each row should show the teacher line only when that classroom actually has a teacher.

In onBindViewHolder, the teacher handling lives inside a check that getClass_teacher() is non-null. Within it, an empty name hides txtClassroomTeacherName and the divider view, and a non-empty name shows both and sets the "classTeacher: name" text. When the value is null, nothing is touched. Because RecyclerView reuses holders, a row bound earlier to a classroom with a teacher keeps that visible line and its old name. The existing comment even notes that null leaves the state as the recycled view had it.

The fix is to cover every case on every bind. I'm adding an else branch for null that hides both views the same way the empty case does, so null and empty behave alike. I could fold the two into one null-or-empty condition, but adding the branch keeps the change small and leaves the non-empty path alone. I'll update the comment to match. A test should bind a holder to a classroom with a teacher, rebind it to one with a null teacher, and check that both views are GONE.